The list marshallers in the GraphQL layer implement Apollo's list-writing contract through opaque names: `k.b_2`, `k.a_2`, and a method `a`. Readers can't tell what these classes do. Move them onto Apollo's readable `ResponseWriter.ListWriter` and `ListItemWriter` names. Serialization behaviour must not change.

Today `ItemListMarshaller` implements `k.b_2`. Its `a` method walks the list with an iterator and casts each element to `CartoonRecordListQuery.CartoonRecordList`. It then passes `item.marshaller()` to `itemWriter.a`. It lives inside a family of near-identical writers (label items, goods, records, users, top activities, and others) that all use the same opaque names. Renaming this one class alone would leave it out of step with the interface it implements and with its siblings. So the interface moves to `ResponseWriter.ListWriter`, the callback becomes `write(List, ResponseWriter.ListItemWriter)`, and the call becomes `writeObject` everywhere together.

Two other approaches are possible here: adding an adapter, or rewriting the loop as a typed for-each like some siblings use. I keep the iterator loop and the cast unchanged and only rename. The edge cases should stay identical: a wrong element type throws ClassCastException, a null element throws NullPointerException at `marshaller()`, items are written in list order, and an empty list writes nothing. A test should pin down that each item's marshaller is passed to `writeObject` in list order.